In the question card, a multiple-choice answer that is not fully correct is marked half right or wrong depending only on the last checked option. So an answer with a wrong option followed by a right one shows as half right. Any wrong checked option should make the whole answer wrong. Half right should mean that every checked option is in the correct answer.

Today, for a multiple-choice item that is not correct, the card dialog loops over the options. For each checked one it sets item.isHalfRight to true or false, depending on whether correctAnswer contains the label from XUtils.getOptions(index). Each checked option overwrites the flag, so the last one wins. Checking B (wrong) and then C (right) ends up half right. The fix is an "all checked options are correct" rule. I start the flag as true only if at least one option is checked, so an item with nothing checked is not half right. Inside the loop, a wrong option only clears the flag and never sets it back to true.

The same last-wins loop appears in the result screen's item binding. It needs the same rule there, or the card and the report would disagree. A test should answer a multi question with B then C and check that it shows as wrong, not half right.